The search-and-add test in ContentCommandsTest waits until the page holds at least two objects. That assumes the page starts with exactly one, so it breaks if a new album's page starts with more or fewer. The test should wait for the added item wherever the page starts.

In searchFindsContentAndAddsIt, the found item is added on a worker thread. So the test polls page().getPageObjects().size() every 200 ms until the deadline from EditorFixture.TIMEOUT, then takes the last object as the added one. The loop currently stops once the size reaches 2. That quietly bakes in the idea that a freshly created "Search" album page has exactly one object. If the page starts with two or more, the loop exits at once, and the test grabs a pre-existing object as "added" before the worker has run. If it starts empty, one addition never satisfies the condition and the test just waits out the timeout.

I'll record the object count right after newAlbum and before starting the answering thread. Then I'll loop while the size still equals that count. This ties the wait to the actual change, not to a magic number. I use equality rather than "less than or equal" because the action only ever adds. On timeout the loop still falls through to the existing checks on the last object, which should report the failure.